The media preview screen and the media view it uses are moving to Kotlin, and their configuration is becoming plain Kotlin properties. The pager adapter that opens the preview still uses the old setter calls. It also hands over its items with an unchecked cast to a mutable list, which can fail at runtime. The adapter should compile against the new API and pass the list over safely.

Today the adapter configures each media preview view with Java-style calls, setAutoPlayEnabled and, when autoplay is on, setAutoPlayDuration(defaultAutoPlayDuration). When an item is tapped, it calls MediaPreviewActivity.setMediaList(mediaItems as ArrayList<Media?>). Once MediaPreviewActivity is a Kotlin class with a mediaList property on its companion, and the view exposes autoPlayEnabled and autoPlayDuration as vars, Kotlin callers have to use property assignment, so those three call sites must change. The other calls here, setFullscreen, setIsVideoContent, setZoomEnabled and setAudioEnabled, still look like ordinary functions, and I leave them alone. The cast is the riskier part. If mediaItems is ever a read-only list rather than an actual ArrayList, the cast throws. Even when it works, the activity ends up holding the adapter's own list instance.

Copying with ArrayList(mediaItems) removes the cast and gives the activity its own list. Because the copy takes the same items, the lookup of the tapped item by KEY_SELECTED_MEDIA_ITEM_ID is unaffected. The element type still needs a look: it must fit whatever type the new mediaList property declares, probably nullable Media. A test should pin down two things. First, tapping an item stores a list equal to the adapter's items, with the right id extra (plus a session id extra when one is set). Second, the autoplay flag reaches the view always, while the default duration reaches it only when videoAutoplayEnabled is true.